The per-dungeon block tags that data generation writes come out empty. Each dungeon type's tag should list every block whose item belongs to that dungeon. The lists are gathered from the dungeon block registration map, but that map is emptied once items are registered, so by the time the tags are built nothing is left. Generated data should match what ships.

The block tag provider builds one tag per SkiesDungeonType. For each tag it walks SkiesBlocks.dungeonBlockItemMap and appends every block whose mapped type matches. That map only exists to carry registration data: it is cleared after the dungeon block items are registered. Tag generation runs later, so the loop finds no entries and each dungeon tag is written empty. I could try to keep the map alive past registration, but it is probably cleared on purpose to free it, and the tag provider should not depend on registration leftovers.

Each DungeonBlockItem already holds its block and its dungeon type, so the registered items are the lasting record. I add a getDungeonType() getter to DungeonBlockItem. The tag provider then walks ForgeRegistries.ITEMS, keeps every DungeonBlockItem whose type matches, and appends the item's block (m_40614_). That needs imports for Item and DungeonBlockItem. Order in a tag file could follow registry order instead of map order, which may change the written output. The data-run test that compares the generated files with the shipped tree should catch any empty or missing tag entries.